The today screen and the drink and entry dialogs pass their UI state around under three different holder types: ObservableState, MutableValue and ValueHolder. They all mean the same thing, so callers end up casting between them, for example when the entry form hands its states to the drink selector. The today list's composable also stores its four states as colorA through colorD, although none of them is a colour. That makes the wiring easy to get wrong. I want one mutable state type used throughout and fields named for what they hold, with no change in behaviour.

Right now DrinkCapacityComposable holds four ObservableState fields named colorA, colorB, colorC and colorD. Judging by how they are passed into DrinkListContent, colorA is really the entries, colorB the entry being added, colorC the one being edited and colorD the summary. The remembered list content is keyed on drinks, drinkSource, capacity, colorA and locale through changedInstance and changed. The constructor call then hands the states to DrinkListContent in a different order: colorB comes first as adding, and colorA is passed as entries. With the current names that reordering is almost impossible to check by eye. I will rename the fields and constructor parameters to entries, adding, editing and summary and keep exactly the same keys and argument positions. Only the names change, not what triggers a rebuild.

The bigger cause is the three-way split in state types. TodayScreen casts collectAsState results to ObservableState. The dialogs use MutableValue. DrinkSelectorContent uses ValueHolder. EntryFormContent then has to cast its MutableValue states to ValueHolder to build the selector. The fix is to move everything onto one mutable state type rather than add more adapters. Once that is done, those casts can go. DrinkListContent, the drink dialog classes (DrinkConfirmAction, DrinkFormContent), the entry dialog classes (EntryConfirmAction, EntryFormContent, IndexedAction) and both DrinkSelectorContent constructors all need the same type.

One risk is the casts of collectAsState in TodayScreen. I still need to check that the object returned there really is an instance of the unified type at runtime, or the screen will throw on first composition. DrinkSelectorContent has two constructors whose parameter order differs by kind, so I must keep them distinct. A test should confirm that the list content is rebuilt when entries changes, and that adding and entries reach DrinkListContent unswapped. It should also open the entry dialog to exercise the selector path that no longer casts.